When SearchActivity is recreated from saved state, the search results and recommendation pages can be duplicated or overlap, and a stale copy may stay visible. After recreation, the container should hold only the two pages the activity manages, with recommendations showing as at first launch.

In setup, the activity always adds searchResultFragment hidden to R.id.fl_main and then adds recommendFragment. On a fresh start that is fine. After process death or a configuration change, though, the FragmentManager restores whatever was in fl_main before, and the code adds two new instances on top. The restored copies are not the ones held in activeFragment or the fields, so hide and show switching never touches them, and they stay stacked in the container. I could look up restored instances by tag and reuse them instead. That would need tags and careful wiring of activeFragment. The simpler route is to remove every fragment whose id is R.id.fl_main in the same transaction that adds the results fragment, so the state always matches the fields.

NavigationActivity has the same pattern with nav_host_fragment and needs the same treatment. A recreation test should check that exactly two fragments sit in fl_main and that only the recommendations page is visible.